The week calendar view gives outside code no way to read its selected day, today's day, its pager or its event listener. It also offers no way to jump to a given date. Callers such as screens or tests need to select a specific month and day and have the view scroll to the week that contains it.

Right now MECalendarWeekView keeps selectedDay, todayDay, pager and eventListener as private state. Outside code can only set the listener through setCalendarEventListener, so host code cannot ask which day is selected or move the selection. I'm adding plain getters for those fields and a setter for todayDay. I'm also adding a method that takes a month (1 to 12) and a day of month and asks pager.findDay to resolve it among the days currently shown. If it finds one, it sets selectedDay, calls pager.scrollToPage with the found day's weekRow, and invalidates so the view redraws.

I'm going through the pager rather than building a new CalendarDay, because the pager already knows which days are displayed and which week row each one sits in. When findDay returns null the method simply returns, leaving the selection and scroll position alone. CalendarDay needs public getters for month, day and weekRow so callers can inspect results. I should still check that CalendarGrid provides findDay and scrollToPage and whether it matches on month numbers from 1 to 12. A test should check that a shown date becomes selected and scrolls to its week row, and that an unknown date changes nothing.